Rendering a photo marker crashes the app when the image at a photo item's local path cannot be decoded, for example because the file is missing or corrupt. The marker should still render instead of taking the map down over one bad photo.

The marker icon is built with RoundedBitmapDrawableFactory.create(context.getResources(), localPath). When the file at that path cannot be decoded, the drawable it returns probably holds a null bitmap. setCircular(true) is called first. The next line then calls getBitmap().getWidth() to work out the corner radius as half the shorter side, and that throws a NullPointerException, which aborts the whole render.

I'll guard only the setCornerRadius call with a null check on getBitmap(). The drawable is still set on the imageView, and BitmapDescriptorFactory.fromView(view) still builds the descriptor, so the marker probably just appears without a photo. I'd rather not check the file up front with a decode or an exists() test. The factory already does the decode, and checking its result covers both a missing file and a corrupt one. A test should pass an unreadable path and confirm a descriptor comes back without an exception. It should also confirm that a valid 300x200 image still gets a radius of 100.